When I open the "show less" menu on a story inside a board that the server no longer has, the topic rows still offer "Hide", an action that acts on that board. Such rows should offer only "Less", so the menu never offers an action against a board that no longer exists.

The show-less sheet built by ItemActionMenu.showShowLessMenu lists the item's topics, such as "#Space", each with a "Less" action and sometimes a "Hide" action. "Hide" is probably tied to the board the user is viewing, taken from the section's boardId. Today the menu seems to offer it whenever the current section is a board, without checking that the server still knows that board. For a stale board like "gone", which is absent from the item's own board list, the action would probably fail or do nothing. The fix I have in mind is to offer "Hide" only when the current board still matches one the server reports for the item. Otherwise the row keeps "Less" alone. This keeps the row useful rather than dropping it entirely.

The test builds a board section with boardId "gone" and takes the story fixture with its b1 board entry stripped. It opens the menu with a null fourth argument and waits until "#Space" appears. It then asserts that the row has "Less" and no "Hide". I need assertNotNull for that. The existing board test, where hiding does apply, should keep passing.